The media player controller and the gesture overlay have several integer casts that do nothing. The values already are int, or the expression already yields int. They add noise and make readers wonder whether a narrowing is meant. Remove them without changing behaviour.

In the controller's seek handling, `progress` is already declared as an `int` from an explicit `(int)` of a long expression. Casting it again inside `mProgress.setProgress` does nothing. The position and duration getters assign `getMediaPlayer().getCurrentPosition()` and `getDuration()` to local ints through `(int)` casts. I expect these player calls probably return int already, which makes those casts no-ops too, but I'll confirm their return types before dropping them. If either returned long, removing the cast would not compile. The gesture view's dialog progress expression `seekTimePosition * 100 / totalTimeDuration` gets the same treatment, assuming both operands are int. The `totalTimeDuration <= 0` guard stays as is.

I keep the two meaningful casts: the `(long)` widening and `(int)` narrowing in the seek progress computation. The `(long)` one prevents overflow in `mSeekTimePosition * 1000`. Behaviour should be identical, so a compile is the main check. An existing seek or progress test should still pass unchanged.